The follow-up tests for consultations (磋商) and viewings (带看) start their forms by handing in a bundle of extras built by hand: client id, a "KY-" uuid, type codes, and names. That only guesses what the client detail screen really passes. If the detail's 写跟进 or 带看 options change, or stop opening these screens, the tests still pass. The tests should reach each form the way a user does: from the home 客源 tile, to the client's row in the list, then its detail and the option. That way the real wiring is covered.

Right now consultationWithACommonPhraseIsStoredAndListed launches DiscussTrackActivity with an Intent from discussFor. It builds a Bundle with clientId, clientUuid "KY-"+id, category 求购, type CS, name 磋商, from client and name1 测试. ClientTest.viewing does the same kind of thing for LookHouseActivity with type DK and flag 0. Those values are copies of what the detail is believed to send, so the tests never check that ClientDetailActivity1's option windows open these screens at all. The hand-built extras can also drift from the real ones without any test noticing.

I'll add shared helpers in ClientTest. detailFromTheList taps the 客源 tile on HomeActivity and pulls the ClientActivity list down. It waits for the client's name, taps its row and launches the detail. For that it needs HomeTilesTest.tap to be public. option(hub, button, name) clicks the button and picks the named row from the popup's ListView. It returns the next screen's Intent. One edge case is that the first tap may only fetch the options and not show the window. So if no popup is showing afterwards, the helper taps a second time. viewing will then take a client name, not an id, and go through 带看 → 创建带看. Every caller has to pass the name instead, including recordedViewingOpensInItsDetail and analysisAndTrailShowTheViewedHouse. recordedViewingOpensInItsDetail then no longer needs the stored client's id.

In this file, discussFor goes away. The consultation test opens the detail from the list and picks 磋商 under R.id.track (写跟进). It asserts that the resulting component is DiscussTrackActivity before launching it. The rest of the test stays as it is: house picker, common phrase, saved trace. Each test should pin down the class the option actually opens, so a broken menu fails loudly and doesn't get hidden by the extras we supply ourselves.